The appointments list in the video chat appointments screen is published through an unclear `j` call on its LiveData. Results from the backend callback, and null on failure, should reach observers through the standard LiveData API, so the screen updates reliably whichever thread the callback runs on.

Right now, both callbacks in `VideoChatAppointmentsViewModel` lazily create `appointments` and then call `j(...)` on it. On success that call receives the result array, and on error it receives null. The name `j` is unclear. It gives no sign of whether it sets the value synchronously or posts it to the main thread. The backend callbacks are probably not guaranteed to run on the main thread, so I use `postValue`, not `setValue`. `setValue` would throw off the main thread. `postValue` is safe from any thread.

`postValue` merges rapid updates, so only the last value is delivered. That is fine for a single load. The error path still posts null, so the contract that null means a failed load, distinct from an empty list, stays intact. The same `j` replacement is needed in the other view models. The one exception is the main-thread initialiser in `MainActivityViewModel`, which can use `setValue`. A test should use an instant task executor and check two cases: an observer gets the list on success, and gets null on failure.